The receivers, services and screens read shared process-wide state under many different names for the same thing: an exiting flag, a foreground-activity reference, a context getter and a daily step cap. The project needs one application class with one consistent set of names, so everything builds against it.

In `updateStepsInDay`, the incoming `StepsData` count is compared against `ApplicationMC.maxSteps`. A count below that cap is stored on the cached `DataDay`. A count at or above it is stored as 0, while the UPDATE still writes the incoming value. The application class now holds the daily cap as `stepsMaxDaily`, which starts at `Integer.MAX_VALUE`. Other callers are moving the same way: `isTerminating` and `isExiting` become `exiting`, `loginCallerRef` and `activityReference` become `activityRef`, and `c()` becomes `getContext()`. I only repoint this comparison and its comment. I don't add an alias field, because two names for one cap could drift apart.

The logic has to stay exactly as it is: a strict less-than, with 0 on the cached day otherwise. With the default cap, only a count equal to `Integer.MAX_VALUE` gets zeroed. Other readers or writers of the old name probably exist elsewhere and still need a look. A test should set the cap, then check that a count one below it is kept and a count equal to it becomes 0.